Saving an edited quote image from the edit screen should require write access to storage. With only read access granted, Save should ask the user for write permission rather than attempt the save, and only report "Image saved at:" once write permission is granted.

The edit screen test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one call, then taps btnSave and expects the "Image saved at:" snackbar. Because both are granted together, the test cannot tell which permission the save path actually checks. Probably it checks read access, or treats either one as enough, which lets a save go ahead without write access. The handler behind btnSave in the edit fragment still needs a look. Writing the image needs write permission, so that is what the check and the runtime request should be about.

To pin this down, the test grants READ_EXTERNAL_STORAGE alone and taps Save. No snackbar_text view should appear, and the activity's last permission request should include WRITE_EXTERNAL_STORAGE. Then it grants write permission, taps Save again, and expects the snackbar. This covers the partial-grant case and the retry after granting. The favourite-toggle part of the same test stays as it is.